The connecting block classes are full of redundant casts and boxing. Examples are `(Boolean)` casts on waterlogged property reads and explicit `Boolean.valueOf(...)` when setting the property. They make the placement, neighbor-update and fluid-state code noisy and harder to read. I want these cleaned up across the vertical, horizontal and corner connecting blocks, with no change in behavior.

In the vertical connecting block, placement builds the state by setting `class_2741.field_12508` (the waterlogged flag) to `Boolean.valueOf(fluidstate.method_15772() == class_3612.field_15910)`. The neighbor-update override `method_9559` and the fluid-state override `method_9545` both read that property through a `(Boolean)` cast before using it as a condition. `method_11654` is generic over the property's value type, so it already yields a `Boolean`, which unboxes in an `if` or a ternary. Autoboxing handles the setter. The casts and the explicit `valueOf` add nothing.

I'm dropping them rather than introducing a local helper such as an `isWaterlogged(state)` method. The goal is plain readability, and a helper would only move the noise around. The same pattern shows up in the horizontal connecting block, and the corner connecting block has matching casts to `class_2350`, `class_2778` and `class_2680` in rotate and mirror. I'll clean all three together so they stay consistent. Behavior must be identical, and compiling is the main check. A quick test should confirm three things: placing a block in water sets the waterlogged flag, its fluid state reports still water, and a neighbor update still schedules a water tick.